The array-copy helper is currently reached through the class name sprLKC, which says nothing about what the class does. That makes block-buffer and copy code across the project hard to read. Every call site should use a clear, descriptive name for the array utility, and behaviour must stay exactly the same.

In sprcwB.spr___17, incoming bytes are copied into this.buffer in two places. The first copy moves up to blockSize - used bytes. The second, after the transform has run, moves the remaining count - consumed bytes to the start of the buffer. Both copies go through sprLKC.spr___26, with sprLKC.spr___76 wrapping the arrays. The logic is correct. The only problem is that sprLKC is an unclear name, and it turns up in many files: sprNSB, sprHyc, sprFTB, sprbDc, sprOUc, sprVCc and sprNRc among them. sprVCc also calls a math helper under the unclear name sprLoc.

I am giving the array utility the clear name SystemArray and the math helper the name SystemMath, and updating every call site at once. A few local aliases would not help, because the unclear name would still be spread across the code base. The method names spr___26, spr___76, spr___7 and spr___90 stay as they are. The arguments stay as they are too, so offsets, counts and the partial-block tail copy work exactly as before. Other call sites outside these files still need a look so nothing keeps the old name. A test should feed sprcwB inputs that fill a block exactly, cross a block boundary, and fall short of a block, and check that the buffered bytes and the transform output are unchanged.